In GameInfoActivity, where the pager tabs are set up, the blocks that build the strategy and discussion tabs name their local Bundle `args1`. The detail tab block next to them names its Bundle `args`. Each block is its own scope, so the numeric suffix serves no purpose and makes a reader wonder whether some other bundle is in play. I would like these blocks to use the same naming as their neighbours, so the tab setup reads the same way throughout. Behaviour must not change.

The tab setup has two branches. In the first branch, the strategy tab block (data type 13) and the discussion tab block (data type 9) each create a Bundle called `args1`. In the second branch, which follows the detail tab block that uses `args`, the discussion block also uses `args1`. Each of these blocks is wrapped in its own braces, so each Bundle exists only inside its block. That means no variable named `args` is visible at those points, and the suffix is not needed to avoid a clash. The mismatch probably came from copying code and is now only noise.

My plan is to rename `args1` to `args` inside each of these three blocks and change nothing else. The keys "extra_gameinfo_act_data" and "extra_data_type", the values 13 and 9, the fragment class GameinfoTagFragment and the tab title strings all stay as they are. I considered removing the braces and reusing one Bundle for all tabs. I am rejecting that because a Bundle passed to addTab might be kept by the adapter, and reusing it could let one tab's arguments overwrite another's. Fresh, scoped Bundles avoid that risk, and keeping the braces is what makes the shared name legal.

Before renaming, I need to confirm that nothing in an enclosing scope of this method already declares `args`. Java does not allow a local variable to shadow another local, so a clash would fail to compile. The braces and the existing `args` in the detail block suggest there is no such declaration. No test needs to change. An existing check that each tab receives the correct extra_data_type, if one exists, should still pass.